ConfigFactory builds its objects from our own config.ConfigData type, setting start, limit, offset, value and enabled by hand. The layout code that consumes them expects ConstraintLayout dimension objects. Kind 0 should yield an unbounded fill-to-constraints dimension, and other kinds a wrap-content dimension.

Today invoke switches on kind. For kind 0 it builds a ConfigData by hand, with start 0, limit Int.MAX_VALUE, offset 0, value DEFAULT_VALUE and enabled true. Every other kind gets ConfigData.create(). The consumers want ConstraintLayout's Dimension. The cleanest move is to alias androidx.constraintlayout.core.state.Dimension as ConfigData in the import. That way the return type, the class signature and the places that reference ConfigData by name keep compiling, and I avoid renaming across files in this step. Kind 0 maps to Dimension.createSuggested(SPREAD_DIMENSION), which is the fill-to-constraints shape, unbounded from 0 to Int.MAX_VALUE, so it keeps the old start and limit semantics. The else branch becomes createWrap().

The per-field setters go away. Callers that read offset, value or enabled, or that use ConfigData.DEFAULT_VALUE, probably break and need a look. A test should check that kind 0 gives a spread/suggested dimension and that any other kind gives a wrap dimension.